Several listener contracts in the SDK live as interfaces nested inside utility or bridge classes: the web element listener, the keyboard toggle listener and the swipe listener. Overlay classes therefore spell out long qualified names and depend on those outer classes just to implement a callback. Some helper and base-class names have also been renamed across the SDK. The promotion overlay should move onto the standalone listener types and the current names of its base class, accessibility flag and screen-size helper. Its behaviour must stay exactly the same, and the project must compile against the reorganised API.

PromotionOverlayView extends BaseOverlayView and implements a list of callbacks. Three of them are nested types: WMJsBridgeInterface.ElementListener, which it imports directly, plus KeyboardUtils.KeyboardToggleListener and SwipeGestureTracker.SwipeListener, which it qualifies inline. The hide path casts this to KeyboardUtils.KeyboardToggleListener when it calls KeyboardUtils.removeListener. The accessibility-focus block checks appConfig.isAccessibilityFocusEnabled(). When no dialog is shown, the layout-height branch falls back to ViewUtils.getRealScreenSize().y, minus getTop() and the navigation bar height.

These listeners are moving out of their host classes and becoming top-level types, and related classes are being renamed at the same time. MappedViewHandler, for instance, now implements a standalone ClickListener from the jsbridge package rather than WMJsBridgeInterface.ClickListener. This class has to follow or it will not compile. So I import ElementListener from abbi.io.abbisdk.jsbridge and refer to KeyboardToggleListener and SwipeListener by their simple names. Those two probably sit in this same package, since nothing new is imported for them, but I still need to confirm where they resolve. The cast in hide() changes the same way. removeListener has to accept the new type, otherwise the cast no longer matches what KeyboardUtils expects.

The same pass covers the other names this file uses. The base class becomes OverlayView, the config check becomes isAccessibilityEnabled(), and the screen-size fallback becomes ViewUtils.getDisplaySize(). I am keeping these as pure renames. I could have kept the nested interfaces as deprecated aliases of the new ones, but then two names would exist for one contract. Implementers of the old nested type would also silently stop matching any code that takes the new type, so a clean switch is better. I also need to check that getDisplaySize() returns the same real display size getRealScreenSize() did. If it returned a size without system bars, the fallback height would come out smaller than intended. Likewise, isAccessibilityEnabled() must return what the old focus flag returned, not some broader setting.

Everything else in the class stays as it is. The isRequestAccessibility fallback (the promotion's own value first, then appConfig), the check for the "enabled" status and the dialog branch do not change. Any other subclass or caller that refers to the old nested names or to BaseOverlayView will need the same update. I should search the project for those before finishing.

A test should cover three things. First, a subclass still builds and registers as a keyboard, swipe and element listener. Second, hide() really unregisters the keyboard listener. Third, accessibility focus is still requested only when the config flag, the request setting and the "enabled" user status all hold. A layout test should also confirm that, with no screen size known and no dialog shown, the height still equals the display height minus the view's top and the navigation bar.